Pulling to refresh, or the automatic refresh when the screen opens, does nothing on the status images screen until some load has already found statuses. The list is never reloaded and the refresh spinner can keep spinning. Refresh should always reload the media and stop the spinner, whether or not a list exists yet. The other status, video and business screens have the same fault.

Today refreshMedia dereferences adapter straight away, calling notifyDataSetChanged and then clearing its items. When nothing has created an adapter yet, that throws a NullPointerException inside the try. The catch takes it, so loadMedia and re_frex.setRefreshing(false) never run. The setup code calls refreshMedia once right after the first loadMedia, and the existing comments treat a throw there as normal. I could create an empty adapter up front, or move the reload out of the try. But the adapter is probably built inside loadMedia, and I don't want to change that or how the list is shared. A null check around the clear-and-notify block is the smallest fix. Inside it the clear still empties mediaItems through the shared list. Without an adapter we go straight to loadMedia, then stop the spinner.

One edge case needs a look. When the adapter is null, mediaItems is not cleared first. A second loadMedia right after the first might then append entries twice. I also need to fix the comments that describe the swallowed exception. The sibling fragments need the same guard: BusinessStatusFragment, VideoListFragment, ParallelSpaceFragment, StatusVideoFragment, StatusVideoFragment2 and ImageListFragment. A test should pin down two cases. With a null adapter, refreshMedia still reloads and calls setRefreshing(false). With an adapter, its items are cleared before reloading.